Two problems in the ads badge. First, a call to start the game with invalid screen coordinates still marks the badge as game-started, even though the call is rejected and no position is stored. Second, rewarded-video event tracking is tied to the badge being shown rather than to the user clicking it. This can cause duplicate or stale reward handling. Game monitoring should also resume after a click. State and reward tracking need to reflect what actually happened.

Right now `setState(State.GAME_STARTED)` runs at the top of the game-started handler, before `ScreenUtils.validateScreenCoordinates` is checked. So when the check fails and we log the error, the state is already GAME_STARTED but `mScreenXPos`/`mScreenYPos` were never set. I'll move the state change to after the coordinates are stored. Then a rejected call leaves the previous state untouched. The early-return paths above it are unaffected.

`startRewardedEventsTracker()` is called while building and showing the badge view, next to the click and impression trackers. That subscribes to rewarded events every time a badge appears, even if the user never taps it. I'll move it into the click handler, right before `EBAds.showRewardedVideo(REWARDED_PLACEMENT)`, so tracking only covers a video the user actually requested. I'll also call `restartGameMonitoring()` when the badge is clicked, before hiding it, so the cycle continues after the click. Both helpers need checking elsewhere in the class, especially whether `startRewardedEventsTracker` disposes any earlier subscription so repeated clicks don't stack. Tests should cover three things: invalid coordinates leave the state unchanged; showing a badge without clicking starts no rewarded tracking; and a click emits the multiplier, starts tracking and restarts monitoring.